The adapters gate the call to setTextAppearance(int) on a bare number, `SDK_INT>=23`, and nothing in the check says what 23 stands for. The check should name the Android release it targets. It must keep the same behaviour on every device, so readers and lint can see the API 23 gate at a glance.

In the classification grid adapter, both TextView builders set colour, a 13sp size, multi-line mode and 5px vertical padding. After that, only when `android.os.Build.VERSION.SDK_INT>=23`, they call `tv.setTextAppearance(R.style.TextAppearance_AppCompat_Small)`, because that overload exists only from API 23. The number works, but it is a magic value. I compare against `android.os.Build.VERSION_CODES.M` instead. It is the named constant for API 23, so the comparison and its bound stay exactly the same. I keep the fully qualified form this file already uses rather than adding an import, and I leave the code inside each branch alone.

The same raw 23 check sits in the vermicompost and WMTI list adapters, so I change them the same way. Other adapters probably need a look too. Nothing changes at run time, so there is no new behaviour for a test to pin down. A check should only confirm that devices below API 23 still skip the call and those at 23 or above still make it.